Several activities hold their view models through a project-local lazy holder, `LazyViewModel`, instead of the standard AndroidX lifecycle lazy type. Affected screens include the date-wish create-offer-profile screen, the comment edit, offer list, profile edit, reauth and auth-link screens. Because of this, the activities cannot be reasoned about with the usual Jetpack view-model conventions, and every screen depends on a one-off wrapper that duplicates library behaviour. The activities should use the standard lifecycle lazy view-model holder throughout. View model creation, sharing and observation must behave exactly as they do today.

Right now this activity keeps two fields, `profileViewModelLazy` and `offerViewModelLazy`, typed as the local `LazyViewModel`. The constructor builds each one from four pieces: a Kotlin class obtained through `ReflectionAccess.factory.getOrCreateKotlinClass` (for `CreateOfferProfileViewModel` and `OfferActionViewModel`), then three `DateWishCreateOfferProfileEntry` lambdas. The lambdas are indexed 1, 0 and 2 for the profile model and 4, 3 and 5 for the offer model. By their positions these are most likely the store producer, the factory producer and the extras producer. `onCreate` and the observation setup then call `getValue()` and cast the result to the concrete view model type.

The issue is that `LazyViewModel` stands in for the AndroidX lifecycle `ViewModelLazy`. That class has the same shape: a KClass, a store producer, a factory producer and an extras producer, plus `getValue()`. So the sensible move is to swap the type rather than add another adapter. I change the import to `androidx.lifecycle.ViewModelLazy` and retype both fields and both local aliases. The constructor calls keep the same argument order, so each entry lambda stays in its current slot. Wrapping the library lazy inside the custom one would keep the duplication alive, so I don't do that.

I need to confirm that the argument order of `LazyViewModel` really matches `ViewModelLazy`'s (viewModelClass, storeProducer, factoryProducer, extrasProducer). Given how the factory lambda is built first and then passed third, this is probably true. The entry lambdas must also satisfy the Kotlin function types `ViewModelLazy` expects, likely `Function0` returning a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`. If `DateWishCreateOfferProfileEntry` implements a local function interface instead, it needs a look. The `getValue()` casts stay the same, since `ViewModelLazy.getValue()` returns the view model typed as its generic.

The same replacement has to happen in every other activity using `LazyViewModel`:
- the comment edit activity
- the offer list activity
- `MyProfileEditActivity`, with two view models
- `ReauthActivity`
- `AuthLinkActivity`
- any remaining users elsewhere

Each of these constructs the holder with the identical four-argument pattern. Once no references remain, the local class can probably be deleted, but I should search the project for other uses first. Where it is used, the androidx.lifecycle dependency (likely already present, since activities use view models) must provide `ViewModelLazy` on the classpath.

A test should pin down the behaviour that matters. The first `getValue()` on each lazy returns an instance of the right class, later calls return the same instance, and the instance comes from the activity's store, so it survives configuration change. Here, the profile and offer lazies must resolve to distinct view models. The observers wired in `onCreate`, such as `openPayDialogLiveData`, `finishEvent` and `showOnboardingLiveData`, should still fire through the retyped holders.